The shop tests only check that tapping a goods row opens the right detail screen. They never go on to buy the item. Flash-sale, group-buy and new-goods listings should also be tested through a purchase, so that the submitted order's type, payment, goods id and the server-side stock or team effects are verified. This matters because it catches listings that open a detail but place a wrong order.

ShopCase currently extends AppTest and offers helpers for user 1's home tabs, taps, list rows and pages, and opened(), which names the screen a tap started. Buying steps (move to the started screen, tap a buy button, submit with a payment choice and get the order back) probably already exist in ShopSteps in the goods package. The shop tests cannot reach them from here. I will change the base class to ShopSteps rather than copy those steps, so the purchase flow stays in one place. This assumes ShopSteps itself extends AppTest and keeps everything ShopCase relies on, which I still need to check.

I will add bought(button, pay). It calls next() to move onto the detail the tap opened, calls buy(button), and returns submit(pay) as a JSONObject, so fastjson's JSONObject must be imported. GoodsListsTest can then assert on the order's ordertype, payment and goodsList goodsId. It can also check spike stock or team counts in server state. A pay of 0 should mean "as offered", matching submit's contract.